The paged list screens, starting with the Bluetooth lock alarm history, drive their adapters through calls named `a`, `e` and `z`. Nobody can tell from these which call registers the load-more listener, which replaces the data and which ends a load. I want these screens to use calls whose names say what they do, so the refresh and load-more flow can be read and maintained. The screens should behave exactly as they do now.

Today `BluetoothLockAlarmHistoryActivity` builds its alarm sections with `false` on the first load. It then creates a `MotionAlarmAdapter` and calls `a(this, recyclerView)`, sets the layout manager and adapter, and calls `e(true)` followed by `a()`. A refresh rebuilds the sections with `false`, calls `a(sections)` and `e(true)`, and stops the spinner. A load-more rebuilds with `true`, calls `a(sections)` and then `z()`. Any other update rebuilds with `true` and calls `a(sections)`. The overloaded `a` is the worst part, because one name carries three unrelated meanings told apart only by their arguments.

I'll map each call to the adapter's descriptive method: `setOnLoadMoreListener`, `setEnableLoadMore`, `disableLoadMoreIfNotFullPage`, `setNewData` and `loadMoreComplete`. I still need to check that the adapter base class exposes these names with matching signatures. The mapping needs care per screen. In `MeterPayRecordActivity` the `(Collection)` cast picks an appending overload, so that call becomes `addData`, while here `sections` is passed uncast and becomes `setNewData`. Collapsing everything into a shared helper in `BaseLoadMoreActivity` would hide that difference, so I'm renaming in place across every such activity. No branch logic or builder flags should change. A check should confirm that the first load still disables load-more on a short page, a refresh re-enables it and stops the spinner, and a load-more ends the loading footer.